The shared base class behind the app's list-screen fragments (chat, attendees, exhibitors, notes, filters and others) is called BaseFragment3, which tells a reader nothing about its role. Every list fragment should extend a base class whose name says it provides a ListView, so the code is easier to follow.

Today NewChatFragment and many sibling fragments extend BaseFragment3. That includes AddParticipantsFragment, AttendeeListFragment, ConversationListFragment, FilterFragment, PlaceListFragment and LeadTrackingFragment. Tests such as ChatTest cast the content fragment to BaseFragment3 to call getListView(). So the class's real job is probably to own a ListView, and the numeric suffix hides that. I'm renaming it to BaseListViewFragment rather than adding a new class beside it. A second class would leave two names for one thing, and callers would drift between them.

The rename itself lives in com.melvovio.app. In NewChatFragment only the import and the extends clause change. The body and its ActionMenuHelper.TextChangedListener implementation stay as they are. Every subclass import and every test cast has to move together, or the build breaks. I still need to search for any leftover references to BaseFragment3, including layouts or reflection. The existing ChatTest path that taps a row through getListView() should keep passing, and that shows behaviour is unchanged.